In the visibility animator's animateVisibility, the two local runnables have names that mislead. The one named for hiding is the animation's end action in both cases, even when the view is being shown. The one named for showing is what starts the animation, even when the view is being hidden. Anyone reading or changing this code is likely to mix up the two roles. Please give them names that describe what each one does. Animation behaviour must stay exactly as it is.

Right now animateVisibility captures visibilityOld before anything is posted. It then goes one of three ways. If the target is VISIBLE, runnableShow cancels any running ViewCompat animation, builds a new one that scales toward 1f when animateScale is set, and attaches runnableHide as its end action. If the view is currently VISIBLE and is being hidden, runnableShow cancels, animates scale toward 0.1f, and again attaches runnableHide. In that case runnableHide is where view.setVisibility(visibility) finally happens. Otherwise the method returns early. Whichever runnableShow was built is then posted with ViewCompat.postOnAnimation. So in both branches "Show" means "begins the animation" and "Hide" means "runs when it ends". Those names only fit the hiding branch by accident, and even there only half of them.

I'll rename them to runnableStart and runnableEnd, which describe their roles in both branches. The alternative would be to restructure the branches or pull the end actions into named methods. That would touch behaviour-adjacent code for no gain. These are plain locals, so a rename changes nothing outside the method. It also keeps the declaration, both withEndAction calls and the postOnAnimation call consistent. I'm applying the same kind of name clean-up elsewhere, for example hideRunnable becoming restoreRunnable in the activity that uses this animator.

The early-return branch is the one edge case. Both finals are assigned only in the first two branches, and the method returns before the post otherwise. A rename keeps that definite-assignment shape intact. Any test should show no behaviour change. Showing should still animate toward full scale and run the end action. Hiding should set the new visibility only when the animation ends. A view that is not visible and is not being made visible should return without posting anything.